After a PMP4Manager has been released, it cannot be used again. Calling sendCommand on the same instance does nothing useful. Release closes the single-thread dispatcher and unregisters the connection broadcast receiver. Any scope rebuilt afterwards would still sit on that closed dispatcher, and connection events would no longer arrive. The manager should be reusable after release: a later command should run normally, and connection changes should be observed again, without the caller having to build a new manager.

Today `ensureScopeActive` checks `scope.isActive`. When the scope is inactive, it cancels the scope and builds a new `SupervisorJob` scope on the same `singleThreadDispatcher`, which is a `val`. The comments say the scope is inactive after release or any other cancel, and that release unregisters the receiver. So the rebuilt scope runs on an executor that has already been shut down. The receiver registered from init also stays gone. On top of that, `sendCommand` does not call `ensureScopeActive` at all. A command sent after release goes into the queue and is processed on a dead scope.

The fix has three parts. I make `singleThreadDispatcher` a `var` and create a fresh single-thread executor dispatcher inside the `!scope.isActive` branch, before building the new scope. In the same branch I call `registerConnectionReceiver()` again. Then `sendCommand` calls `ensureScopeActive()` first, before enqueueing. I tie re-registration to the same branch that rebuilds the scope rather than adding a separate "is registered" flag. This works because the scope is only inactive after release, so the receiver can't end up registered twice. If anything other than release ever cancels the scope, that assumption breaks, so I update the doc comments on both functions to state it.

I still need to check that release really does close the dispatcher and unregister the receiver. I also need to check the other entry points besides `sendCommand` that launch on `scope`; they probably need the same guard. A test should do three things: release the manager, send a command, and assert that its callback fires. It should also check that a connection broadcast is handled after release, and that it is delivered only once.